The weather update worker is written against opaque names: it compares against Result.b() and reads leapController.locationInfo as if it were a property. The other workers and the base class now use WorkManager's named Result.retry() and explicit getters. This worker should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

Today onFinished returns early when the result equals Result.b(), and the comment says so in those terms. Any other non-success result, including null from a cancelled future, schedules the next check. The base class's onTaskGroupFinished now completes with Result.success(), Result.retry(), or cancellation. So the early return really means "retry". I rename the comparison and the comment to Result.retry() and keep the flow exactly as it is: retry ends quietly, and null or any other non-success still schedules. doOnStartWork passes leapController.locationInfo to setController. I switch it to leapController.getLocationInfo(), matching the getter style used in the companion files such as getCurrentInfo() and getLandscapes(). Whether the controller exposes only a getter still needs a look.

A test should pin down three things. A retry result does not schedule anything. A cancelled future, with a null result, does schedule the next check. A success result schedules nothing.